On the service detail screen, submitting a review with an empty comment shows a blank toast and still sends the review. Users should instead be told they haven't written a comment, and nothing should be submitted. Tapping the merchant address before the detail data has loaded can crash the screen. It should show the "couldn't get coordinates" message instead. After starting navigation, the background timer that re-enables the navigation button should be cleaned up.

In checkPingJia, when the trimmed comment equals "", the code calls showMsg with an empty string and then falls through to commitPingJia, so an empty review is posted anyway. I'll show a real prompt, "您还没有添加评语哦！", and return before commitPingJia. In the address click handler, the condition reads bean.lat directly. If bean is still null, because the detail request hasn't returned or has failed, that is a NullPointerException. Putting bean == null first in the same short-circuit condition sends that case to the existing "审核地址经纬度获取失败" message. That is simpler than disabling the view until loading finishes. I haven't checked whether lat and lon themselves can be null once bean exists, so that still needs a look.

In the navigation launch, the TimerTask calls its own cancel(). That only stops the task, and the Timer thread lives on. I'll make the Timer final and call timer.cancel() so the thread ends after isdaohang is set back to true. The adapter's navigation path does the same thing and needs the same fix. Tests should cover three cases: an empty comment shows the prompt and makes no request, a null bean on address click shows the message without crashing, and isdaohang becomes true after the 4000 ms delay.